The book-page binding maps its views with raw numeric resource ids in its static table. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which view each slot means. The mapping should refer to views by their symbolic resource names so it stays correct and readable.

Right now FragmentBookPageBinding fills sViewsWithIds with five hard-coded integers, such as 2131231038, mapped to slots 2 through 6. Those literals are only valid for one particular resource table. If aapt assigns ids differently after a layout or id is added, the lookups would quietly point at the wrong views or at none. The same numbers appear in sibling bindings too. For example, 2131231244 is recyclerView in several of them, so I'm converting the whole family consistently rather than just this class.

I'll import the app's R class, com.renrevex.android.dxlampphone.R, and replace each literal with its named id: pageHolder, pageView, pageScroll, recyclerView and pager. The slot indices stay exactly as they are. One thing to watch is that the last entry here is pager, not the detailPager used by the home-detail binding, so the names have to match each layout's real ids. A test should inflate the page layout and check that each slot's view has the expected id.